When a chat message arrives while the screen is off, the app posts a notification with the right message text but usually no title. The title should name the person who sent the message, or, for a group message, show the app's name. Without it, users can't see at a glance who is writing to them, and notifications from different people look the same. The sender's nickname, or the app name for groups, should reliably show up as the notification title, including when the sender's profile only arrives after a delay.

Right now the notification handler in MainActivity sets up two one-element arrays, title and ss, so that inner classes can write to them. It then calls getSenderProfile on the TIMMessage with a callback that fills title[0] with either the application name (for a group event) or the profile's nickname. Then it works out ss[0] from the message's first element, builds the Notification with setContentTitle(title[0]), and calls manager.notify right away, using the sender's hashCode as the id. The comment there says it plainly: only a title that has already been written by build time gets shown.

That is the cause. getSenderProfile is asynchronous, so in the usual case the callback has not run when the builder reads title[0], and the notification goes out with an empty string as its title. Any title that does get written later is never used, because the notification has already been posted.

I don't want to block and wait for the profile, and I don't want to post once and then post again with an update, because that would sound the alert twice. I'll wrap the build-and-notify step in a Runnable and call it from the profile callback. onSuccess sets title[0] and then runs it. onError runs it too, so the message still triggers a notification, just without a title, which is how it behaves today. The Runnable captures builder, manager and sendNotifyEvent, so they all have to be effectively final. pi is probably assigned in more than one branch above, so I'll copy it into a final local such as contentIntent for the lambda to use. The text computation stays where it is, and the profile request moves after it, so ss[0] is already set when the callback fires.

There are edge cases. The callback may run on another thread or after the method has returned. Building and notifying should be fine there, but the lock-screen block that comes after (the AppUtils.isLockScreen branch) will now run before the notification is posted, and I should check that it doesn't depend on the notification already existing. If the SDK never calls either callback, no notification appears at all. I'm accepting that risk in return for getting the title right. The notification id and the auto-cancel flag stay as they are.

The test should pin down the titles. Register a sender with a known nickname and make that profile available, deliver a C2C message while the screen is off, and assert that the posted notification's EXTRA_TITLE is that nickname. The existing channel-id and text assertions should stay. Then open a group conversation, deliver a group message from the same sender, and assert that the title equals R.string.application_name.